The helper class dj0 offers no way to pad a modifier. Screens that go through it cannot apply uniform padding, or separate horizontal and vertical padding where either side may be left at its default. dj0 should offer both padding forms so those screens lay out correctly.

Today dj0 holds small static bridges such as d, which forwards a logo URL and size to BrowseUi.channelLogo with the unwrapped composer. There is nothing for padding, so callers that pass a q63 modifier and expect a padded Modifier back have no entry point here. I'll add two helpers in the same style as the neighbouring bridges, like to4.l for width. Each takes the q63 and unwraps it with Modifier.real. It calls ComposeCalls.padding and wraps the result with Modifier.of. Other files get similar one-liners, such as a clipToBounds helper and a widthIn(max) helper.

The two-axis form takes a defaults bitmask. Bit 1 means horizontal was not given and bit 2 means vertical was not given. A missing side falls back to 0 dp, which matches Compose's own default for padding(horizontal, vertical), rather than passing through whatever float arrives. A test should pin that each bit zeroes only its own axis, that both bits zero both axes, and that a mask of 0 keeps both values.